The open-file and multi-file pickers always show an AWT FileDialog. A run without a screen, such as an automated test, therefore hangs or fails at any import step. Tests need a way to supply the chosen files without a native dialog.

Today openFileDialog and openFilesDialog each build a FileDialog in LOAD mode, set the title and extension filter, and block until a user picks. Under tests there is no display, so any flow that imports files cannot be driven. I want one override point: a nullable, settable function that takes the dialog title and returns the list of files to use. When it is set, both functions return its answer before any FileDialog is created. The single-file picker takes the first entry, or null when the list is empty, which matches a cancelled dialog. Passing the title lets a test tell callers apart. A single hook is simpler than an interface and keeps production behaviour unchanged while it stays null.

saveFileDialog is not covered by this hook and probably still needs a look. Tests should set the chooser and check that callers receive exactly those files. They should also check that an empty list yields null from openFileDialog, and reset the chooser afterwards.